The applier check in the badge-drawing composable tests the current applier against the opaque local type `b9`, which is unclear and inconsistent. It should be checked against Compose's standard `Applier` type, so that any valid Compose applier passes. The "Invalid applier" failure should remain for anything else.

Right now `BadgeDrawLambda` fetches the composer's applier through `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. If that value is not a `b9`, it throws IllegalStateException("Invalid applier") before calling `isDecided()` and setting up the node. The meaning of `b9` is unclear. Tying the guard to it ties this code to that type and not to the runtime's `Applier` interface, which is what the check is really about. I plan to import `androidx.compose.runtime.Applier` and test `!is Applier`, leaving the throw and the message as they are.

The same guard sits in many other composables: ComposableEffect, ScriptInfoPanel, ToggleRowContent, SessionDetailsItemRow, LiveStreamTabs and others. Those need the same swap, plus removal of any `o.b9` import that becomes unused. Where the check is written with a star projection, `b9<*>` becomes `Applier<*>`. Comments that say "b9" should be reworded to say Applier. A test should confirm two things: a real Compose applier passes the guard, and a non-Applier object still throws with "Invalid applier".